When the camera view is paused and resumed before the first picture arrives, a "Please wait ..." dialog stays on screen after the stream starts and never goes away. Once a frame arrives, no loading dialog should remain.

In CamViewActivity, Connect(true) shows a new ProgressDialog and stores it in m_LodingDialog. It does this whether or not an earlier one is still showing. Resuming probably goes through Connect(true) again. If the first frame has not arrived yet, the earlier dialog is still up, and its reference gets overwritten. The later close on the first frame then dismisses only the newest dialog, and the first one is left showing with nothing pointing at it.

The smallest fix is to call CloseLoading() in Connect just before showing the new dialog. That keeps at most one dialog alive and reuses the existing close path. I prefer this to skipping the new dialog when one exists, because then the dialog tied to the current connection is always the one stored. The test should open a view against a listening socket that sends nothing, keep the first dialog, pause and resume, then dispatch an MJPEG packet. It should assert that neither the first dialog nor the latest one is still showing.